The doctor recommendation page misbehaves in three ways. A doctor without the ssid mark still shows it if the doctor before him had it. Loading more comments jumps to the next doctor instead of showing that doctor's further comments. After a user books with the doctor on screen and comes back, his remaining source count is still the old number. Each of these shows the user wrong information about the doctor they are looking at.

In the head view, txt_ssid is only ever set to VISIBLE when getSsidif() is "1". Nothing hides it again, so when the view is refilled for the next doctor the mark stays on. The fix is an explicit GONE in the other branch. In the comment loader, the branch for "a doctor is already selected" increments g.docindex on every call. That is correct for the change button, which reloads page 1. But a request for comment page 2 or later also lands there and moves to another doctor. I am limiting the advance to p.page==1, so later pages stay with the current doctor. The wrap-around and fetching the next doctor page stay inside that branch, unchanged.

For the booking count, onRestart is where the page learns that the user came back. When the booking flag is set, I clear it first so that one booking is applied only once. Then I decrement getSource_Nums() only if the booked doctor id equals the shown doctor's id and the count is above zero, and call initHeadView to redraw. Redrawing also covers the zero case, where the click listener becomes the empty one. The code that sets the flag and RE_DOCTORID in the booking flow still needs a look.

The activity manager probably restarts only the last-started child, which is the time page. So the group's onRestart has to forward to the doctor page, looked up as id "1". initAsync then also needs to resolve the children by id rather than from a view's context. Tests should pin down the ssid toggling between doctors, the page-2 request keeping docindex, and a single decrement that stops at zero.